The Koin factory definitions that build Context-dependent helpers, such as PermissionChecker, use a raw Lambda superclass and pass bare nulls to the scope lookup. Some of them also use an unclearly named parameter type instead of ParametersHolder. They should declare proper generic types and unambiguous lookup arguments so the module compiles cleanly and reads consistently. Further Context-based definitions are wanted in the same form.

Today ContextDependencyProvider extends raw Lambda while implementing Function2<Scope, ParametersHolder, PermissionChecker>. Its invoke checks both arguments for null, then builds a PermissionChecker from factory.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). With two untyped nulls, the compiler has to work out which get overload is meant. That is fragile, and it is unclear which qualifier and parameters slots the nulls fill. I want to parameterize Lambda with the result type and cast the nulls to Qualifier and Function0, importing both. Runtime behaviour stays the same: an unqualified Context lookup that still throws if nothing is bound.

The same shape needs to apply elsewhere. DatabaseDefinition and ContextStorageDefinition currently take il.a_2, whose meaning is unclear. They should take ParametersHolder and use the same typed nulls. New definitions for VehicleIconHolder, ErrorMessageResolver, VehicleIconProvider and VehicleTypeIconMapper should follow this template. I still need to check how each one is registered in the module. A test should resolve each definition from a Koin graph with a Context bound and confirm it fails when no Context is bound.